The deal list adapter, like the account adapters, is hard to read because it uses magic values. It fetches the layout inflater by the raw string "layout_inflater" and colours amounts with bare integers (-65536 for credits, -16711936 for debits). A comment is needed to explain which colours these are. The code should name what it means directly, so the colours and service lookup are obvious to readers and tools, with no change in behaviour.

In DealListAdapter the constructor asks the context for the system service named "layout_inflater" and casts the result to LayoutInflater. In getView, credits ("C") get "+" prefixed to the padded and formatted creditAmount and are coloured -65536. The debit branch colours its text -16711936. A comment explains that these integers are Color.RED and Color.GREEN. That is the only reason a reader knows. The same raw inflater string also appears in ManageAccountAdapter, InquiryAccountAdapter and ManageAccountListAdapter, so it makes sense to fix them all together.

I'll use Context.LAYOUT_INFLATER_SERVICE, which holds exactly that string. I'll use Color.RED and Color.GREEN, whose values are the ones already in use, so rendering and inflation stay identical. That means importing android.graphics.Color. The long comment can shrink to "credits red, debits green", because the constants now speak for themselves. I'm not reaching for LayoutInflater.from(context) or colour resources. Either would be a larger change in style than this cleanup needs.

Nothing else in the branches changes. Debit formatting, the negative-sign check and the note text stay as they are. A test should render one credit and one debit row and check text colours of 0xFFFF0000 and 0xFF00FF00. It should also check that the adapter still inflates rows. Any other files that still use the raw string probably need a look too.